The events UI tests need to work with the shared test helpers and stop failing at random. The test class keeps its own text-collecting and text-finding helpers, which probably clash with helpers now provided by the common test base. Some steps also wait on the wrong signal. The lock check waits for the server flag and then reads the button row at once. The activity menu step accepts any dialog, even one that is not showing yet. The goal is for these tests to compile against the shared helpers and to check the same behaviour reliably.

The test class defines its own private `texts(view)`, which returns a `List<String>` built by walking TextViews, and a private `find(root, text)`, which `click` uses. My guess is that the base `AppTest` now has a `texts` that returns one String holding the texts line by line, and maybe a member called `find`. A private member with the same name and parameters but a different return type in a subclass will not compile, so I still need to check exactly what the base declares. My plan is to delete the local `texts` and use the shared one everywhere. I will rename the local finder to `findText` so it cannot collide with anything in the base, and `click` will call the new name in both places.

Moving to a String-returning `texts` changes a few call sites. The calls that use `contains("Anya Shah")` and `contains("Lesson 0")` still work, though they now match substrings instead of whole entries. The attendance status lambda used `last()` on the list. It now has to split the text with `lines()` first to get the last row's text. `containsAll` does not exist on a String. Since the calendar test already waits until "Lesson 0" appears, the assertion only needs to check "Lab 0". Substring matching is looser than before, because "Lab 0" would also match "Lab 01". I accept that as long as the fixture data has no such near-duplicates, but I should keep it in mind.

There are two waits that race. The lock test waits for the server store to show `IsLock` and then checks at once that `llButton` is GONE. The server can record the lock before the fragment has handled the response, so the visibility check can fail. I will switch the order: wait for the UI to hide the button row, which means the round trip has finished, and then assert the stored flag. The activity test waits for `ShadowDialog.getLatestDialog()` to be non-null, but that can return a dialog that exists and is not shown yet. Waiting until `isShowing` is true makes sure the "Activity" option is really on screen before the click.

For tests, the lock case should pin down both results: the button row is hidden, and the registration is stored as locked. The attendance case should still show that repeated taps move the status to "POD" and that after submit one more tap shows "P". The calendar case should still show that both the lesson and the lab appear.